After each live-wallpaper response is parsed, the code reads the response body a second time just to log the full reply. A body can only be consumed once, so that log step probably fails every time. The full reply should be logged without breaking response handling.

In handleResponse, I currently call responseObject.body().string() to build the JsonReader. Gson parses from that reader and the result goes to mDataObserver.setValue. Then I call body().string() again for Log.e("getFullRes"). The response body is a one-shot stream that is consumed on the first read, so the second read probably throws or returns nothing. Only IOException is caught, so another kind of failure could escape handleResponse after observers have already received the value. The fix is to read the body once into a local String and use that same text for both parsing and logging. I could peek at the body or drop the log instead, but keeping one string is simpler, keeps the log, and guarantees the logged text is exactly what was parsed.

The same double read appears in the other view models' handleResponse, so they need the same fix. Lenient parsing, the null published for an empty body, and the IOException handling all stay as they are. A test should use a response body that can only be read once. It should check that handleResponse finishes without an exception, that the observer gets the parsed LiveWallpaperResponseVo, and that the logged text matches the body.